The constructor parameters of the device condition and action classes use misleading names. `msg` actually carries a device icon or a name, and `scene_id` is really a room id. Callers misread what to pass. The parameters should get names that match what they hold, with no change in behaviour, so the API reads correctly.

In MotorCondition the constructor takes `msg` and `scene_id` plus an unnamed-purpose `tag`. It forwards them straight to the Condition base constructor, in the slots the base uses for icon, room id and area. So `msg` is a device icon, `scene_id` is a room id and `tag` is an area. The same mislabel runs through KonkeSocketCondition, MotorAction, KonkeSocketAction and KonkeLightAction. KonkeLightAction makes it plain: it calls setRoomId(scene_id) and setName(msg). I rename to deviceIcon, name, roomId and area, keeping the argument order and forwarding exactly as before. That makes this purely a readability change.

I keep positional order because reordering would silently break callers passing same-typed strings and ints. Renaming is source-compatible in Java, so callers don't need edits. I also tidy a few oddly named locals elsewhere, such as listRooms, which really holds a single Room. Behaviour stays identical, so existing tests should pass unchanged. At most, a check that the constructed condition's room id and area match the inputs is worth pinning.